The award picker bottom sheet on the award home is not wired into the app's dependency injection the way the other award screens are. It should get the same Hilt setup and injection as its sibling award fragments, so it can be attached and used like them.

Today AwardBottomSheet extends BottomSheetDialogFragment directly, so nothing injects it. There is already a Hilt base, AwardBottomSheetFragmentBase, which extends BottomSheetDialogFragment. It wraps the context, checks that repeat attaches bring the same activity, and injects through generatedComponent(). Its inject step, however, casts to BannerDialog, and its helpers use unclear names such as FragmentComponentManager.b, c and d and Preconditions.d. So I point the picker at that base, make the cast target AwardBottomSheet, and give it an injector interface whose injectBannerDialog takes an AwardBottomSheet. I also rename the helper calls to createContextWrapper, findActivity and checkState, and the getter to componentManager().

The fragment component also has to list that injector, alongside AwardFragmentInjector, or the cast of generatedComponent() fails at attach. The sheet's activityViewModels stay as they are. A test should attach the sheet inside a Hilt activity and confirm that injection runs once. It should also confirm that attaching the same instance to a different activity trips the "Hilt Fragments should not be retained" check.